The settings screen has two problems. Once the account-related rows and the logout button are hidden for a signed-out user, they stay hidden after the user signs in again while the screen is reused. The logout call also still uses a plain http address. Signed-in users should always see those options, and logout should go to the https endpoint.

The method that refreshes the settings UI branches on whether a user is logged in. The logged-out branch sets `modify_linear` and `ll_live` to GONE, and probably `loginOutView` as well. The logged-in branch only updates the phone-binding text from `isPhoneBound()` and never restores visibility. If the activity stays alive through a logout and a later login, this refresh runs again and the views keep their GONE state. Setting `modify_linear`, `ll_live` and `loginOutView` to VISIBLE in the logged-in branch makes each branch set every view explicitly, so the result no longer depends on earlier state. I prefer this to re-inflating the layout or relying on XML defaults. I still need to check that `loginOutView` is really hidden in the else branch, so the two branches stay symmetric.

Separately, the logout request passed to `NSHttpClient.get` uses an `http://` URL. I will change only the scheme to `https://` and keep the path and `RequestParams` as they are. A test should log out, log back in on the same activity instance, and check that all three views are visible. It should also confirm the logout request targets the https address.